Two camera problems need fixing. An immediate picture request that arrives while autofocus is still running starts a capture on top of the focus cycle. Also, if a moved-focus request fails to start, the torch that was switched on for it stays lit. Captures should wait for focusing to finish, and a failed focus request should leave the flash as it was.

Right now takePictureImmediately only bails out when mCameraState is STATE_CAPTURE. If a focus is in flight, the state is STATE_FOCUSING, so it goes ahead. It sets mCameraState to STATE_CAPTURE and calls requestTakePicture while the camera is still focusing. I'll extend the early return to STATE_FOCUSING as well. I'm choosing that over cancelling the focus, because the focus callback probably drives state transitions that a cancel would disrupt. The cost is that the caller's picture request is dropped silently, not queued. Whether callers expect this still needs a look.

In requestMovedAutoFocus, when mMovedFocusFlash is set and no previous flash mode is saved, the code saves the current flashMode into mFlashBeforeMovedFocus and turns on FLASH_MODE_TORCH. It does this before calling requestRetryAutoFocus. If that call returns nonzero, nothing restores the flash, and mFlashBeforeMovedFocus stays non-null. Because it stays non-null, later calls also skip saving the flash mode. I'll track locally whether this call enabled the torch. On failure, I'll restore the saved mode and clear mFlashBeforeMovedFocus. Using a local flag means I won't undo a torch that an earlier, still-running focus had set. Tests should cover two things: a failed focus request leaves the flash mode and the saved field unchanged, and takePictureImmediately during STATE_FOCUSING never reaches requestTakePicture.